When a new export starts while the exported video's preview is still playing, the preview keeps running and its once-per-second progress ticker keeps firing. The export screen needs a way to pause playback when a re-export begins. If the video is already paused, not yet ready, or has no player, the call must change nothing, and it must never start playback by mistake. This presenter also still uses the project's own reactive wrapper types. It should use standard RxJava 2 types, as the surrounding code is doing now.

Right now restartAfterDelay starts the player and subscribes to an interval of one second. The interval is scheduled on the main thread, and onSubscribe stores the handle in the disposable field. The pause path checks player.isPlaying(), pauses the player and disposes that stored handle. The stop path clears playing and disposes it as well. Nothing outside can pause without also knowing whether it would be toggling. So a caller starting a re-export either leaves playback running or risks resuming a paused video.

I'm adding a small public pause entry point that reuses the existing togglePlayback instead of calling player.pause() directly. The toggle path already pauses the player and disposes the ticker, and probably keeps the view state in step too. Duplicating that would let the two paths drift apart. Toggling is symmetric, though, so I guard it: only act when playing is true, player is non-null, and player.isPlaying() returns true. That covers the cases where the preview isn't ready yet, where there is no player, and where it is already paused. In each of those, a toggle would either crash or start playback, which is the opposite of what a re-export wants.

At the same time I'm moving this class off the wrapper types. Observable3 becomes io.reactivex.Observable, MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), Observer4 becomes Observer, and Disposable2 becomes Disposable. That last one touches the field, the onSubscribe parameter, and both local copies in the pause and stop paths. The ticker logic stays the same, and the other changed files are doing the same migration. I still need to check where the re-export is kicked off so that spot actually calls the new pause. That is probably the new export task controller or its hosting view.

Tests should pin several things down. Calling pause while playing pauses the player and disposes the ticker. Calling it again, or while already paused, leaves the player paused and does not resume it. Calling it with a null player or before playing is set does nothing and does not throw. After the migration, the interval should still tick on the main thread and stop once disposed.